Several pieces of click and callback glue reach into the take-story screen by names and shapes it does not offer. They expect a close-icon handler, plus static entry points for resetting capture, the capture click and the face-detection result. Until these exist, those calls fail and capture breaks.

The fragment already has the behaviour: navigateBack for the close icon, resetCaptureUnit, onCaptureClicked, and collectSelectedResult for a result list. ui.callbacks.ClickDispatcher calls the close action as an instance method named onNavigationClick. ClickDispatcher2, ClickDispatcherTwo and FragmentFunctionOne call the others statically, passing the fragment as an argument. I could rewrite each caller to use the existing members, but those callers are shared glue and probably serve other screens too. Thin adapters on the fragment keep the change in one place and leave the real logic untouched. A companion object with @JvmStatic makes the static forms callable from Java-style call sites.

onStoriesLoaded takes List<*> and passes it straight through, so collectSelectedResult has to accept that type. I still need to check this. A test should check that each entry point reaches its target: the close action navigates back, capture and reset fire, and the result list reaches the collector as given.